The drawing views test field types against bare numbers: 99 stands for signature and 98 for drawing. Readers have to know what those numbers mean. The codebase should use its named field-type constants here, as it does elsewhere, so the intent is readable and won't drift if the values change.

In the surface view, the clear path and the touch handler both check `runner.fieldType == 99` to mean a signature field. A comment in the clear path has to explain that 99 is the signature type. The clear path uses this check to decide whether to look up `sigBGimg` in the hosting activity, and the touch handler uses it to decide whether to grow the signature bounds. The same literal 99 appears in the canvas view, alongside 98 for drawing, and `Runner` checks 98 for drawing. The model's `Entry.Type` is the natural home for these names, and `SIGNATURE_CAPTURE` is what 99 refers to.

I'll import `com.evribex.model.Entry` and compare against `Entry.Type.SIGNATURE_CAPTURE` in both places. Behaviour only stays identical if that constant really equals 99 and has a compatible integer type, so I'll check its value before relying on it. `Entry.Type.DRAWING` needs the same check against 98. `Runner` and the canvas view need the same substitution so no stray literals remain. A test should confirm that signature clearing and bounds growth still trigger only for the signature type.